CommonFragmentActivity no longer lines up with its BaseParentActivity base: it overrides the title as a `toolbarTitle` property, but the base now declares the title as a method. The activity should override that method so the project compiles again, keeping the same title behaviour.

Today CommonFragmentActivity overrides a `toolbarTitle` property getter. That getter first asks PatchProxy with index 5317 and returns the proxied result if it is supported. Otherwise it returns the `extra_title` intent extra, or the literal "None" when the launcher passed no title. The base activity's contract has probably moved to plain overridable methods. ShareAppActivity is being switched from a `layoutId` property to `getLayoutId()` at the same time, and this file already overrides `getLayoutId()` as a function. So `getNavigationBarTitle()` is the override to implement now. I keep the body exactly as it is, including the proxy index and the "None" fallback, so only the signature changes. It returns a non-null String rather than String?, and the `?: "None"` already guarantees that.

Other subclasses that still override `toolbarTitle` need a look, because they would break the same way. A test should launch the activity with and without `extra_title` and check the bar shows the extra or "None".